In BlankFragment2, the Firebase-backed lists keep listening after they are no longer needed. The tag strip and the main category list stay subscribed when the fragment's view goes away. Each time the main list is rebuilt, whether from the default load or after a tag is tapped, the previous adapter keeps its query open alongside the new one. The banner ad is also never torn down with the view.

Queries should live only as long as the view that shows them. At any moment only the current list should hold a query, and the ad should be released when its view is destroyed. Otherwise leftover listeners waste bandwidth and can fire into views that no longer exist.

Today BlankFragment2 builds its FirebaseRecyclerOptions with only a query. Nothing ties the adapters to the view, so their listening depends on manual start/stop calls elsewhere in the fragment, which I still need to check. The tag-strip adapter and adapter2 are both affected. adapter2 is replaced in two places: the unfiltered build from database_ref2 and dataFetch1, which orders by "tag" and matches the tapped tag. Each replacement just overwrites the field, so the old adapter keeps its listener open. adView is likewise never destroyed when the fragment's view goes.

The simplest fix is to give the options setLifecycleOwner(getViewLifecycleOwner()). FirebaseUI then starts and stops each adapter with the view. I'm using the view lifecycle rather than the fragment's, because the fragment can outlive its view, for example on the back stack. That alone doesn't cover replacement, though. An old adapter registered as an observer stays registered and would restart on the next onStart. So before assigning a new adapter2, I stop the old one and remove it as an observer of the view lifecycle. The same thing is happening in BlankFragment000, BlankFragment0 and MainDataActivity, where MainDataActivity uses the activity as the owner. Any remaining explicit startListening/stopListening calls in this fragment also need a look, so they don't conflict with the lifecycle owner. For the ad, I override onDestroyView, call adView.destroy(), then call super. That assumes adView is always set by the time onCreateView returns, which I should confirm.

A test should pin down several behaviours. Tapping several tags leaves exactly one adapter2 listening. The tag-strip and main-list adapters stop when the view is destroyed and do not restart after a return from the back stack with a fresh view. Replaced adapters stay stopped across a stop/start cycle. adView.destroy() runs once per view destruction.